The promotions screen binding still reads the old view-model accessors for the source's theme, the header image and the featured list. The view models now expose these under different names, so the binding is out of step. It needs to read the current properties so the screen compiles and renders correctly again.

In PromotionsBinding, the theme branch guarded by themeFlags reads viewModelSource.getTheme(). The image branch reads viewModelSource.getImage(). The view model supplies programs through getPrograms() and the featured LiveData through getFeatured(). The source and view-model types appear to have renamed these to getPageTheme(), getHeaderBlock() and getArtwork(). Sibling bindings are being moved to the same names. ScheduleBinding, for example, now compares getPageTheme() against NetworkRegistry.INSTANCE.getTV5() and already reads getArtwork(). So I will keep the local variable names and the null-guard structure, and only swap the accessor calls. A null source or view model still yields null, as it does now.

I am not redesigning the binding or renaming locals like viewModelSourceImage. That would widen the change with no behavioural gain. The declared types of the locals still need a look. The theme local is naming.NamedValue, and featured stays a LiveData. I should confirm that the renamed getters return compatible types. A test should check that the theme, header image and artwork reach the bound views, and that null inputs still produce nulls without crashing.